The playoff shot-details toggle and several neighbouring composables fail to compile because their named arguments no longer match the parameter names of the functions and classes they call. The call sites need to line up with the current signatures so the leaderboard build works again.

Inside PlayoffShotDetailsToggle, the shot-details call passes holeIndex and tourcastTitle by name. The callee probably declares selectedHoleIndex and tourcastId instead, so Kotlin rejects the call. The footer's PlayoffShotDetailsFooterParams is built with disableThroughHoleColumns, which PlayoffPlayByPlayCarousel's use of isCtaSectionShown suggests is not a field of that class. I only rename the argument labels and keep the values: holeIndex and tourcastTitle still feed the same slots, and the footer flag stays false. I choose renaming call sites over adding aliases or overloads, which would only hide the drift. The nearby comment about through-hole columns describes the old flag, so I should check whether it still fits.

The same mismatch shows up in the footer, trails section, carousels and SectionAd, while the navigation routes and LocalNavController need a changed call shape and a renamed import, so those call sites get the same kind of treatment. The real check is that the module compiles, plus a quick look that the toggle still shows the selected hole and tourcast.